Readability cleanup in Books_ShowActivity and related activities. API-level checks compare SDK_INT against bare numbers like 21, and the title typeface local has the opaque name tf1. Both make the code harder to read and review. Behavior should stay exactly as it is.

In Books_ShowActivity the status bar setup runs behind a check of Build.VERSION.SDK_INT against the literal 21. The reader has to remember that 21 means Lollipop. A few lines later the toolbar title font is loaded from "black1.otf" into a local called tf1, a name that says nothing. Nothing is broken; the problem is purely legibility. The same patterns appear elsewhere: other activities and the storage-size helpers check against 17 and 18, and they get matching treatment so the codebase reads consistently.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the condition and its >= bound are unchanged. I'll rename tf1 to typeface. I won't add a helper method or restructure the window code, because a pure rename keeps the risk at zero. No new test is needed beyond confirming the status bar coloring and title font still apply as before on API 21 and above.